The tap-to-focus area computation in VideoCamera wraps expressions that are already float in extra `(float)` casts. That makes a dense formula harder to read and draws redundant-cast warnings. It should read cleanly, and the focus rectangle must stay exactly the same.

When computing `top` and `left`, the code builds a float expression such as `(y / ((float) viewHeight)) * 2000.0f - 1000.0f`. It then casts that whole result to `(float)` again before passing it to `Float.valueOf(...).intValue()` and `clampFocusOffset`. The division by a float operand already makes the expression a float, and the float literals keep it that way. So the outer cast does nothing, and neither does the `(float)` wrapped around the mirrored `left` term. The same kind of no-op cast cleanup appears elsewhere in the codebase, for example in `VotePresenter`, `FunctionCall` and `RoomController`.

I will drop only the outer casts. I will keep the inner `(float) viewHeight` and `(float) viewWidth` casts, because they decide which kind of division runs, and removing them could change the arithmetic. The truncation through `intValue()`, the clamping, and the `right`/`bottom` sums stay as they are. A test should check that `top` and `left` come out identical for corner and centre taps, including the mirrored x case, before and after the change.